HangReceiptDao does not build. It imports Cursor from a package that does not exist, and it still uses a logger that the rest of the data layer no longer uses. It also parses the stored discount with a helper that is being dropped. The DAO should compile against the Android SDK and log through the shared AppLog like its sibling tables. The discount should still fall back to the default when it cannot be parsed.

HangReceiptDao imports Cursor from android.db, which is not a real Android package, so the class cannot compile. The other DAOs in app.db, such as SocketOrderTable and AdjustProductPriceTable, are being moved to android.database.Cursor, and this class needs the same fix. It also imports log.AppLogger, and the online-payment update method logs through AppLogger.getInstance().log(...) with varargs pieces. The sibling tables now log through AppLog.info with a single concatenated string, so I'm changing that call to build the message with + and dropping the AppLogger import. The message should read the same: the hangOrderUid and the update count. The other AppLogger call sites in this file probably still need a look so the import can go.

The discount column is read as text and currently parsed with NumberUtil2.parseOrDefault. The new CursorUtil calls NumberUtil2.parseDecimalOrDefault, so I'm switching this read to the same decimal parser and keeping DEFAULT_DISCOUNT as the fallback, as the comment says. I'd rather do that than route this read through CursorUtil.getDecimal, because getDecimal returns null for a NULL column, and the receipt needs the default instead. A test should load a hang receipt whose discount is unparseable and check that it comes back as the default. It should also check that a valid value such as 100 round-trips as a decimal. A third check: the payFlag/paymentInfo update still returns the affected row count.